On the exercise countdown screens, pressing resume starts a fresh countdown, but nothing keeps hold of the timers. A second resume can leave two countdowns running, both writing to the progress bar and text, and a running timer can never be cancelled from outside. Only one countdown should ever be active per screen.

Right now onCreate starts an anonymous CountDownTimer of duration * 1000 ms ticking every 100 ms, and the resume handler starts another anonymous one from timeRemainingSnapshot. Pausing only works indirectly: the next tick sees isPaused or isCanceled and stops. If resume runs again before a tick has stopped the earlier timer, two timers end up feeding onTick and onFinish, and the screen has no reference it could use to stop either one.

My plan is to keep the current timer in a field, countDownTimer, and fill it at both places where a timer is created. Before resume builds its new timer it cancels the old one if there is one. I am keeping the flag checks inside onTick, because pausing still depends on them. The other countdown screens get the same field, and some of them also get the same cancel-before-replace step. A test should pin down that resuming twice in a row leaves only one timer counting down. It should also check that the remaining time is still taken from the last tick.